The repository factories, ServiceRepositoryFactory among them, are written against two unclear types, h7.c_2 for the factory contract and n8.a_2 for each dependency provider. That makes them hard to read. It also ties them to names that nothing else in the dependency-injection setup should need to know about. Each factory should present itself as a standard Dagger factory and accept standard javax.inject providers. Construction order, the static create entry point, and the build-fresh-on-every-get behaviour must stay exactly as they are. Code that wires these factories together can then rely on the usual Dagger and javax.inject types.

ServiceRepositoryFactory implements h7.c_2<ServiceRepository> and holds seven dependencies, each typed as n8.a_2<…>. Those are the clinic converter, AppDb, the TokenRefreshHandler, and four Mapper instances, one of which maps app.medical.MedicalFunction to the local MedicalFunction. The constructor and the static create method take the same seven providers in the same order, and create just forwards them to the constructor. The comments say providers are only resolved inside get() and that every get() builds a new ServiceRepository.

The shape matches a Dagger factory: a provider per dependency, a create method, and a get that builds an instance. Only the type names are unclear. Because h7.c_2 is used as the factory contract and n8.a_2 as the per-dependency provider, I read them as filling the roles of dagger.internal.Factory and javax.inject.Provider. I do not treat them as the same types, though. The aim is to state those contracts directly, so that the class type-checks against what a Dagger component expects and anyone reading it sees what it is.

The same substitution applies to the sibling factories: GarroRiaRepositoryFactory, PaymentRepositoryProvider, OptionRepositoryFactory and others. I want one consistent replacement rather than a wrapper or adapter layer. Keeping h7.c_2 and n8.a_2 and adding bridging adapters would leave the unclear names in place and double the surface for no gain. This file already spells types out fully qualified, for example app.medical.MedicalFunction next to the bare MedicalFunction. So I keep that style here and write dagger.internal.Factory and javax.inject.Provider inline. In GarroRiaRepositoryFactory, which imports its types, I change the imports instead. Either way each file keeps its own convention and avoids any clash over short names.

The edge cases are mostly about what must not move. The parameter order of both the constructor and create has to stay identical, because callers pass providers positionally. A silent swap between two Mapper providers with the same erasure would not compile. Generic arguments must carry over exactly, including the nested Mapper<…, …> types and the fully qualified app.medical.MedicalFunction. The body of get() falls outside the lines I am editing. It probably calls get() on each provider, but I still need to check that the method it invokes exists on javax.inject.Provider and that no other n8.a_2-specific call remains there.

Beyond the factories themselves, every caller of these create methods and constructors must now pass javax.inject.Provider instances. That probably means the component or module code that assembles them, and I still need to look at it. The project needs dagger.internal.Factory and javax.inject.Provider on the compile classpath, which I also have to confirm in the build configuration. Once nothing refers to h7.c_2 or n8.a_2 any more, I should search for leftover uses before considering whether those types can go.

A test should build ServiceRepositoryFactory through create with simple javax.inject.Provider stubs. It should assert three things. First, no provider is called during construction. Second, each get() calls every provider and returns a distinct ServiceRepository instance. Third, the instance is wired with the right dependency in each slot, so the positional order is pinned down. A compile-level check that the factory can be assigned to dagger.internal.Factory<ServiceRepository> is worth keeping too. Similar small tests for the sibling factories would catch parameter-order slips, particularly in GarroRiaRepositoryFactory, whose comment notes that its constructor order differs from its field order.